The sub-category screen is a near copy of the top-level category screen. It repeats the same quote sharing text and clipboard copying, and builds its own quotes fragment with its own layout. Any fix to sharing or copying has to be made twice, and the two screens can drift apart. I want the sub-category screen to reuse the category screen's behaviour. It should still show only that sub-category's quotes, with no sub-category list above them, and still pass its "parentId" on to the quotes list.

Right now TextActivity and SubCategoryActivity are separate AppCompatActivity classes. Each one has the same getShareContent (the quote's HTML turned into plain text, plus the download link) and the same onCopyText. TextActivity puts a SubCategoryFragment into flTextSubCategories and a NewContentFragment into flTextContents, and always passes "parentId" as -1. SubCategoryActivity inflates activity_sub_category, puts only a NewContentFragment into flSubCategoryContents, and forwards the "parentId" extra. Apart from the layout, the missing sub-category list and the "parentId" value, the two classes do the same work.

I'll make SubCategoryActivity an empty subclass of TextActivity. TextActivity will read "parentId" from the intent, defaulting to -1, so top-level launches without that extra behave exactly as before. The content fragment is always placed. When the activity is a SubCategoryActivity, flTextSubCategories is set to GONE and no SubCategoryFragment is added. An overridable hook would be cleaner than the instanceof check, but there is only one subclass, so the check stays small. Afterwards, activity_sub_category and flSubCategoryContents are probably unused and need a look. The manifest entry for SubCategoryActivity stays.

The hiding happens inside the savedInstanceState == null branch. After recreation the fragments are restored, but I need to check whether the frame's GONE state survives. A test should launch SubCategoryActivity with "intentPramCatId" and "parentId" and check that NewContentFragment receives both values and that no SubCategoryFragment is present. It should also check the frame is still hidden after rotation. A plain TextActivity launch should still get "parentId" -1 and show both fragments.